The browser and the rest of the app still handle two settings types. The browser's sort lookup reads an older settings object with its own field names, while the app actually loads and saves Settings2. Some callers also reach Settings2 under names it does not answer to: a copy with defaults, and a per-place zoom lookup from the vault list. Settings2 should be the single settings object, usable wherever the old browser settings type is expected and callable under those names. Its empty-map defaults must keep comparing equal to what the serializer treats as "not set".

Today Settings2 is a standalone final class. Its constructor fills folderSorts and zooms with EmptyMap.INSTANCE when their mask bits are clear, and the no-argument constructor passes EmptyMap.INSTANCE directly. The serializer skips writing those two maps unless they differ from the empty map. BrowserViewModel.sortFor takes a BrowserSettings and reads defaultSort, perFolderSort and folderSorts. So the browser depends on a type that Settings2 is not, under names Settings2 does not use.

I want one settings type, so I make Settings2 extend app.filer.settings.BrowserSettings. Anything typed against the base class can then receive a Settings2. I also move sortFor to take Settings2 and read sort and rememberSortPerFolder, and I update its doc comment to use the new names. The rule itself stays the same: use the folder entry when remembering per folder is on and an entry exists, otherwise sort, and fall back to sortOrder when that is null or the source is not a path. I still need to check that BrowserSettings is open and has a constructor Settings2 can call implicitly. I also need to check that it declares no fields or methods that would shadow or clash with Settings2's.

For the empty maps I switch to MapsKt.emptyMap() in the constructors and in the serializer's default comparison, instead of naming the EmptyMap singleton directly. The serializer compares with Intrinsics.areEqual, which uses Map equality, so any empty map already counts as the default. Changing which empty instance is used therefore does not change what gets written. The comment saying the defaults reuse the EmptyMap singleton probably still holds, because emptyMap() likely returns that same instance, but I shouldn't rely on identity anywhere. The serializer's own signatures also move to the Encoder and Decoder types, with the structures wrapped through the local helpers, so that side compiles against the same types.

Other callers invoke copying under the names copy$default and copyWithDefaults, and they pass an arbitrary List for bookmarks. I add copy$default as a thin wrapper over the existing static copy. It passes the mask through untouched and gives copy a fresh ArrayList of the bookmarks, so later changes to the caller's list do not leak into the settings. A null bookmarks must stay null, since the mask probably marks it as "use the current value". copyWithDefaults just delegates to copy$default. I prefer wrappers over renaming copy, because the serializer and existing callers already use copy. The vault list asks for the zoom of a place through viewMode(String). That name is unclear, but I add it as an alias that returns getZoom(place) rather than touching the vault code.

In the same pass BrowserViewModel stops being final, and its default sortOrder uses GroupBy.DATE in place of SortField.DATE. It also gains getSortOrder and setSortOrder that alias the filter, because the search bar and the list call the filter by that name. Beyond that, every remaining use of the old BrowserSettings fields elsewhere still needs a look.

Tests should pin down several things. A default Settings2 still equals one deserialized from empty input. Serializing it omits folderSorts and zooms, while a non-empty map is written. A Settings2 instance is accepted where BrowserSettings is expected. sortFor prefers the folder entry only when rememberSortPerFolder is true, and returns sortOrder for non-path sources. copy$default gives the result an independent copy of bookmarks, so mutating the source list afterwards has no effect, and it passes null through as null. viewMode returns the same value as getZoom for a known place and for an unknown one.